The status-polling tests cover the order polling logic but not what the purchase result list actually shows. Nothing checks that it renders the success card. If the list content breaks or the "Purchase Successful" text stops appearing, no test catches it. A test is wanted that renders the purchase result list and confirms the success card is there.

The existing tests in StatusPollingTest call pollStatus with real AnalyticsTracker and AppsFlyerTracker instances and an OrderApiService backed by a stubbed client. They count how many detail requests go out, for example zero once the order is already settled. They never compose any UI. The purchase result list is built by PurchaseListBuilder, which appears to be a LazyListScope builder reached through an INSTANCE accessor; the name is unclear, but invoking it with the LazyColumn's scope should add its items. I'll add a Compose UI test in the same Robolectric class rather than create a separate instrumentation test, since the runner is already set up here.

I plan to use runComposeUiTest, which needs the ExperimentalTestApi opt-in on the class. The test wraps the builder in MaterialTheme and a LazyColumn, because its items need a lazy scope and theme values. It then asserts that a node with the text "Purchase Successful" exists. I'll use assertExists instead of assertIsDisplayed, because the card could sit outside the viewport under Robolectric. Fully qualified names keep the imports small. The test gradle dependencies for the compose test APIs still need checking.